The ColumnSet constructors and the lookup-style methods have parameter names that do not say what the arguments mean. The int argument of the constructors is called `mode`, yet it is stored as the number of fixed key columns. The five alias methods setLookup, addFilter, addLink, lookup and addCondition take single-letter parameters. Callers reading signatures or IDE hints cannot tell what to pass. Rename these parameters to match what they hold and to match the neighbouring addExtract method. Names only: no behaviour or public call site should change.

In ColumnSet, the six-argument constructor takes an int named `mode` and assigns it straight to `this.fixedKeys`. The five-argument overload passes its own `mode` through with `false` for the flag. Nothing in these constructors treats the value as a mode. It is purely the fixed-key count, so the name misleads anyone calling the constructor or reading the field assignment.

The alias methods just below the `lookups` list forward to addLookup with parameters named c, k, l and a. Right after them, addExtract uses columns, keyColumns, list and args for the same kind of arguments. The aliases should use those same four names. That is the obvious convention the file already follows. Introducing new wording would only create a third vocabulary.

In the constructor, renaming the parameter to `fixedKeys` shadows the field, so the assignment has to stay explicitly qualified as `this.fixedKeys = fixedKeys`. Dropping `this.` would silently become a self-assignment and leave the field at its default. The delegating constructor's call to `this(...)` must pass the renamed parameter. The boolean-flag overload does not use `mode`, so it needs no edit. I will keep the one-line form of the aliases so the block stays compact. They still all delegate to addLookup with arguments in the same order.

Java binds arguments by position, so callers elsewhere are unaffected, and no other file needs to change. Nothing reflects on parameter names as far as I know, though it is probably worth a quick search. A test should pin down that constructing with a given int yields that value in fixedKeys, for both the six-argument and the five-argument constructor. That guards against the shadowing mistake. It should also check that each alias still adds an entry to `lookups` exactly as addLookup would.